The drawing and input code in GameCanvas is full of bare numbers: anchor values like 17, 3, 33 and 0x14 for text and images, raw key codes 52, 54 and 42, and a Font.getFont call with three unexplained integers. A few comments try to explain them, but they can be wrong. The one for the menu image anchor is, and the one for the font may be too. I want these written with the platform's named constants so a reader can see what each call does. The screen layout and key handling should stay as they are, except where a comment's stated intent was clearly meant.

GameCanvas calls Graphics.drawString and drawImage with integer anchors and matches keyPressed codes against integer literals. It builds scoreFont from Font.getFont(32, 1, 8). Some of these numbers carry comments, and some comments disagree with the MIDP values. In the Graphics anchor set, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP and 3 is HCENTER|VCENTER, which the comments get right. 33 is HCENTER|BOTTOM and has no comment. The menu image's 0x14 is 20, which is TOP|LEFT, but its comment says TOP|RIGHT. The x coordinate is already screenWidth minus the image width, and that only makes sense with a left anchor. So the value is right and the comment is wrong.

For anchors I substitute the exact OR of named constants that equals each literal. This leaves every draw position unchanged, including the menu image, which becomes Graphics.TOP | Graphics.LEFT and not the RIGHT its comment claimed. I then drop the explanatory comments, since the named constants say the same thing and will not drift. Every 17 in the orientation warning, the Score HUD, the high-score and points lines for each screenHeight branch, and the bottomImage call becomes HCENTER|TOP. The topImage call's 33 becomes HCENTER|BOTTOM. The ready image's 3 becomes HCENTER|VCENTER.

The key codes are the ASCII values of '4', '6' and '*'. Canvas defines these as KEY_NUM4, KEY_NUM6 and KEY_STAR with the same values. GameCanvas extends Canvas, so the constants can be used unqualified as case labels and dispatch does not change. I leave the other cases in that switch alone unless they use literals too, and that still needs a look.

The font is the other place where the literals and the comment really disagree. The comment says 32 is FACE_PROPORTIONAL and 8 is SIZE_MEDIUM. In MIDP, though, FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, with STYLE_BOLD at 1. The current call therefore gives a small bold monospace font. I could keep that with named constants or follow what the comment says was meant. I am writing Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM), the font the comment names, so this is a visible change. A medium proportional font is probably taller than the small monospace one. The Score label and the value 18 pixels below it, and the high-score and points lines placed by hand-tuned offsets per screen height, need a check that they still fit and do not overlap the images behind them. Whether scoreFont is set on g before these strings are drawn also needs a look.

There are edge cases to keep in mind. Anchor constants are bit flags, so I only combine one horizontal and one vertical flag, as the originals do. An invalid combination would throw IllegalArgumentException, and the try block around the top and bottom images would hide it. Using named constants in the case labels does not change duplicate-label checking, because the compiler still sees the same constant values.

Testing is mostly visual on an emulator or device at the screen heights the code branches on: below 320, 320, 400 and above 400. I would confirm that the orientation warning, the Score HUD, the centred ready image, the top and bottom bars, and the menu image in the bottom-right corner all sit where they did before. The font change is the only expected difference in how things look. Pressing 4 should start a jump, 6 should trigger the other cowboy action, and * should cycle the sound toggle when the score screen is not shown, just as before.